When a data logger sends a reply in two TCP segments with a short gap between them, the EAST screen reads only the first part. It then shows wrong or missing real-time values. The screen should read the whole reply however it is split, since some loggers and networks do split their replies.

Both SocketRequestTask and TcpCommandTask read one byte at a time. They stop at end of stream, or as soon as available() reports nothing buffered. If a reply arrives in two segments a moment apart, available() drops to zero between them, so the reply is cut short. Parsing then works on a fragment. The fix is to wait briefly when the buffer runs dry, then check available() again, and stop only if it is still empty. I use a 100 ms sleep in both tasks. If the sleep is interrupted, I restore the interrupt flag and stop reading. I keep the same structure in both tasks, and I update the comments so they stop promising "only bytes already arrived".

For the test, I reuse the existing showsRealTimeValues scenario, with the fake LoggerDevice switched into a mode that splits each reply into two segments. The test should pin down that the rows still show the full real-time values. I reset the device's split setting in a finally block so that other tests are not affected.